The order and merge-order screens still import OrderResult, OrderGetMergeResult and OrderAddMergeResult from the app's own manage.model package. Those shared order models now belong in the middleware SDK, so these screens should use the SDK's types. The app and SDK should share one set of order models rather than keeping separate copies.

This file imports three order result classes from the app-local com.ralvevo.jalsalia.manage.model package. It still relies on TrackingHelper, OrderService and PreferencesUtils, which stay where they are. The shared result models are moving to com.jalsalia.sdk.middleware.model, so the screen has to point at the new package. Otherwise it keeps compiling against the old copies, and its types won't match what OrderService and the adapters hand around once those switch to the SDK classes.

I'm changing only the import lines. The class names stay the same, so the code that uses them needs no edits, provided the SDK classes have the same fields and getters. I still need to check that. Other screens and adapters get the same import swap. App-only models such as OrderMergeView, OrderRepayResult and PayTypeResult stay in manage.model. The main check is that the whole project builds with no mixed references to old and new classes.